When a queued upload request has an object type with no registered upload handler, the handler lookup throws outside the per-request error handling, so the failure escapes the upload run. That request should go through the same failure path as any other failed upload, logged and kept for the next run, without breaking processing.

Right now each loop iteration calls getUploadHandler(uploadRequest) before the try block, and that call throws for an unregistered object type. Because it sits outside the try, the catch that logs "This operation will be retried next time data uploading runs." and calls onSyncFail never sees that failure, and the exception leaves the loop. I can't just move the declaration into the try, because the catch needs uploadHandler to call onSyncFail. So I'll fetch the handler straight from uploadHandlerGroup.getUploadHandlers() keyed by getObjectType(), cast it to UploadHandler, and accept null there. Then I'll call getUploadHandler(uploadRequest) as the first statement inside the try, so the same lookup still throws, but now inside the existing error handling. I should confirm that its exception type is one the catch handles.

In the catch, uploadHandler can now be null, so onSyncFail has to be guarded. The rest of the failure handling, including reading the cause for a user message, stays the same. A test should queue a request with an unknown type alongside a valid one. It should check that no exception escapes the run, that no NullPointerException comes from onSyncFail, and that the valid request is still handled, which probably depends on how the loop continues after the catch.